The menu and text-screen painting code in MainCanvas, and its key handling, is cluttered and hard to read. Drawing calls wrap plain integer expressions in redundant (int) casts. Some screen branches declare x and y variables that are never used, or that only ever add zero. The key switch matches raw numbers such as 50, 52 and 42, and a comment is needed to explain that these mean the keypad 2, 4, star and so on. I want this cleaned up so the code says what it means, with no change at all to what is drawn or how keys respond.

The paint method of MainCanvas has a branch for each screen state: "submenu", "menu", "instruction", "wannacompete", "about" and "HOF". Many of the drawImage and TitlePainter.draw calls pass arguments like (int)(width/2), (int)(width)/2 or (int)(height-45+8). width and height are already used as ints in plain integer arithmetic, for example in g.setClip(0, 0, width, height) and width/2 in the same method, so these casts probably change nothing and only add noise. I still need to check that width and height are int fields and not some wider type. If they are, removing the casts leaves every computed coordinate exactly as it is, including the truncation of width/2 on odd widths.

There are also dead locals. The "submenu" branch declares int x=0,y=0 and uses neither. The "instruction" and "about" branches declare int y=0 next to x. In "instruction" y is never read. In "about" it appears only as y+i*15+70+scrollOffset+5 in the TextPainter.draw call, where it is always zero. I can drop y, and the term with it, without moving any line of text. x stays in both branches because it is the horizontal position for the text. I will write it as width/2 without the cast.

In keyPressed and the release handler the switch cases use literal key codes: 42, 35, 50, 52, 54, 56 and 53. A comment above the switch says which key each number stands for. That comment is the sign the code is unclear. Canvas already defines KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as compile-time constants. MainCanvas extends Canvas, so I can use those names directly as case labels and delete the comment. The negative and small positive codes, such as -21, 21, -1, 1, -6 and 6, have no standard MIDP names and are probably device-specific soft-key or direction codes. I leave them as literals. Inventing my own constants for them would add names I can't confirm the meaning of. I also won't switch to getGameAction, because that would change which physical keys map to which behaviour.

One thing to check is that the Canvas constants really equal the literals they replace. In MIDP, KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. That matches the old comment and every case I touch. Because they are constants, the compiler can still use them as case labels. Once they are in place, two labels in the same switch must not collide. Nothing else uses these values, so none do.

Nothing outside this class should need to change. The edits are local to the paint branches and the two key handlers. No public signature or field is involved, and the "about" text still starts at i*15+70+scrollOffset+5. The other comments in the switch, such as the note about selectedIndex in the KEY_POUND case, stay as they are.

A test should pin down that behaviour is unchanged. Keypad 2, 8, 4, 6 and 5, plus star and pound, should still move the selection, scroll, change the country letter, confirm and go back in each state. Releasing 2 or 8 should still stop scrolling on the instruction, about, HOF and wannacompete screens. A visual check on an odd and an even screen width should confirm the pointer, the arrows, the menu items and the about text land on the same pixels as before.